The button view IDs in the single-occupy controls and the upgrade screen are misleading. Controls already named for their position or role, the right main button, right bottom button and upgrade-times button, are still bound to IDs like btn_upgrade, btn_close and btn_upgrade_mode. Those names no longer say what the buttons do. Rename the IDs so each one matches its field and handler. Bindings and click behavior should stay the same.

In SingleOccupyControlsLayout, the field mRightMainButton and the handler rightMainClick are bound to R.id.btn_upgrade. mRightBottomButton and rightBottomClick use R.id.btn_close. mUpgradeTimesButton and upgradeTimesClick use R.id.btn_upgrade_mode. The Java names already describe slots, not fixed actions. The right buttons probably change label and purpose with state, so "close" and "upgrade" mislead anyone reading the layout XML. The fix is to rename the IDs to btn_right_main, btn_right_bottom and btn_upgrade_times. Each @BindView and @OnClick pair must get the same new ID, or ButterKnife will fail to find the view or wire the click. I am renaming the IDs rather than the fields because the fields already carry the intended meaning.

The layout resources have to move with this. The XML for these controls needs the new android:id values, and any other Java or XML that references the old IDs probably needs updating too. I'll search for each old name. The same cleanup goes into UpgradeFragment, where btn_limit_upgrade_top becomes btn_upgrade_limit and btn_limit_upgrade_times becomes btn_upgrade_num. To check it, inflate both views, confirm binding doesn't throw, and confirm each button still triggers its handler, including the guards on animationState and progress-bar visibility.